Civilians in attack mode never actually hit their target. They stop short and stand there instead of closing in, and the swing only fires when the target is out of reach. They should close to melee range and strike whenever the target is within attack reach.

In AttackGoal's tick, the civilian first calls CivilianUtils.walkTo with the target and a distance of 5, and returns early if that call reports false. It then looks at the target and swings only when method_5858 (the distance value) is greater than method_33191 (the reach value). That comparison is backwards: the hit lands only when the target is farther than reach, which cannot connect. The comment also notes that attackDelay only counts down on ticks where the comparison holds, because && short-circuits. With the inverted condition, the delay ticks while the target is out of reach, not in it.

My fix is to flip the comparison to less-than-or-equal, so swings happen only within reach. I also want the civilian to walk right up to the target, so I pass 0 to walkTo instead of 5. My guess is that 5 is a stopping distance that leaves the civilian parked out of melee range, but I still need to check what walkTo's third argument and its return value actually mean. The short-circuit behaviour stays the same: the delay now counts down only while in reach, and a hit resets it to 10.

A test should cover three cases. A target just inside reach gets hit once attackDelay runs out. A target beyond reach is never hit. The civilian keeps approaching the target instead of stopping early.